The ACN AcS configuration parameters model detects an uncommissioned BTS by comparing the site's operational state against a bare literal 37, in two separate places. This magic number is hard to read and can drift from the value the rest of the system treats as "not commissioned." Both checks should use the shared, named definition of that state so the meaning is explicit and stays consistent.

Right now the model decides commissioning status from the AbstractSiteModel's getOperationalState(). The property-change handler treats any value other than 37 as commissioned and calls notifyBTSCommissioned(), otherwise notifyBTSNotCommissioned(). isUncommissioned() returns true when the value fetched through the BTSHwModelService equals 37. The only comment on what 37 means sits above the first check, and nothing ties the two literals together, so a change to the real value would need both edits by hand. The Site configuration class in coreasset is the natural owner of operational state values. I'll import it and compare against its not-commissioned constant in both spots. I still need to confirm it holds 37, which it probably does.

Behaviour should be identical as long as that constant is 37. The comparisons keep their direction: != in the listener and == in isUncommissioned(). I'm not adding a local constant, because that would only shift the magic number somewhere else. The existing comment can stay or be reworded. A test should check that an operational state of 37 produces the not-commissioned notification and makes isUncommissioned() true, and that any other value produces the commissioned notification.